Since the mod moved to NeoForge, the villager trade setup no longer works. The trades class still targets the old Forge API and bus annotation, and it names items and the farmer profession through unclear field names. The Banker should again offer its money trades at levels 1 to 5, and the vanilla Farmer should get its two level-1 cornstarch and cinnamon trades. All counts, uses, xp and price multipliers should stay as they were, and no other profession should be affected. This matters because Banker trades are the main way players get money.

The trade class listens for `VillagerTradesEvent`. For each trade it checks `event.getType()` against `CooliomodModVillagerProfessions.BANKER` or the farmer profession, then appends a `BasicItemListing` to the list for one level. Each listing carries a cost stack, a result stack, max uses, xp and a price multiplier. The imports all come from `net.minecraftforge`, and the class is marked `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.FORGE)`. Items and the farmer are referenced through unclear names such as `Items.f_42616_` and `VillagerProfession.f_35590_`.

The rest of the project is already on NeoForge. The example harness imports `net.neoforged` types, and professions are now registered through a NeoForge `DeferredRegister`. This class still points at Forge packages, so it cannot compile against the current dependencies and its handler never runs. I will switch the four types to their NeoForge homes: `SubscribeEvent` in `net.neoforged.bus.api`, `EventBusSubscriber` in `net.neoforged.fml.common`, `BasicItemListing` in `net.neoforged.neoforge.common` and `VillagerTradesEvent` in `net.neoforged.neoforge.event.village`. `VillagerTradesEvent` is a game-bus event, so a plain `@EventBusSubscriber` with no bus argument is enough.

For the unclear field references, I will use readable constants that name the intended items: emerald, copper ingot, iron ingot, gold ingot, quartz, amethyst shard, diamond, echo shard and netherite scrap, plus `VillagerProfession.FARMER`. The repeated `if` blocks for the same profession could be merged into one per profession. I will keep them as they are so this change is only a port, with no reshuffling of the trade list. The numbers stay exactly as written.

Some trades differ from the rest, and the test must keep them:
- The first Banker trade uses a multiplier of `0f`, so demand never raises its price, and allows 70 uses.
- The copper, iron and gold trades differ in uses (10, 10 and 5).
- The netherite scrap trade yields 50 money and allows only 5 uses.

The two farmer trades are appended at level 1 next to the vanilla ones. Both rely on `getTrades().get(level)` returning a list for levels 1 through 5, which the event probably supplies for every profession. Any profession that is neither Banker nor Farmer must end up with empty lists at every level.

Other code has to move with this. The example boot harness needs to register this class, and its `isModBusSubscriber` check should route it to the game bus. `BuiltInRegistries.VILLAGER_PROFESSION` has to join the registries the harness fills so that `BANKER` resolves. The harness also needs a way to fire the trades event for a profession and render the result. I still need to check that the main mod class registers the profession `DeferredRegister` on the mod bus.

The test should boot the example, then compare full per-level maps, not just counts:
- For the Banker, levels 1 to 5 each hold exactly the expected listings in order. Each one is rendered with the cost count and registry id, the result count and id, the uses, 5 xp and the multiplier, so the `0.0` on the emerald trade is checked separately from the `0.05` used elsewhere.
- For the Farmer, level 1 holds only the cornstarch and cinnamon trades, because the harness starts from empty lists, and levels 2 to 5 are empty.
- A freshly built unrelated profession gets empty lists at all five levels, which proves the type checks do not leak trades to other villagers.